The order list's countdown listener still calls the tree-recyclerview library through unclear single-letter names (`c` for the holder type, `itemManager.c()` and `itemManager.a(...)`). Other screens now use the library's readable API. This file should match them, with the same expired-order behaviour.

Today `CountDownListener` holds a holder typed as `c`. When the countdown ends, `onEnd` checks the `position` captured at construction against `adapter.itemManager.c().size`. If the position is below that size, it calls `adapter.itemManager.a(position)` to drop the row. The names are unclear and say nothing about intent. Other code is moving to the readable forms, for example the cart screen now uses `ViewHolder`, `BaseRecyclerAdapter.OnItemClickListener` and `itemManager.removeItem`. Probably this file must follow, or it will stop compiling against the renamed API.

I'll switch the import and the `holder` parameter to `ViewHolder`. The bound check becomes `itemManager.datas.size`, and the removal becomes `itemManager.removeItem(position)`. The strict less-than guard and the captured position stay as they are. The other places that build this listener still need a look, in case they pass the old holder type. A test should pin down that `onEnd` removes the item when `position` is in range and leaves the list untouched when it equals or exceeds the size.